In the attribute registration code, the lambdas that add the animation and hunger attributes to every entity type call their parameter `entity`. That suggests an entity instance, not a type, and misleads readers. Rename it to say what it holds, with no change in behavior.

Right now three separate forEach calls go over event.getTypes() and add ANIM_ATTACK, ANIM_MOUTH and HUNGER to each element. The lambda parameter is named `entity`, but what the event hands over are entity types. Next to the comment about "every entity type" and the nearby event.add(EntityType.f_20532_, ...) call, the name blurs the line between types and living instances. Someone reading it could think the attributes go onto entities at runtime rather than onto type registrations. Renaming the parameter to `entityType` fixes that.

I could also fold the three loops into one pass that adds all three attributes. That would change more than the readability fix needs, so I'm keeping the three loops as they are and changing only the name. The order of the adds, the set of types, and the DRIVE_LEFT registration all stay the same. No other code refers to a lambda parameter, so nothing else needs to change. A test is not really needed. At most, an existing check that every type still has the three attributes should keep passing.